Several screens (the home feed, category listings, the product list and related products on the non-pharma detail screen) each turn a product search hit into a product card with their own copy of the same field-by-field mapping, and each card type declares its own pharma flag. The copies have drifted: some skip stock or maximum quantity. I want one consistent mapping so every product card shows the same data.

Right now ProductListFragment.toProductItem, HomeFragment.toProductItem, CategoryProductsFragment.toProductItem and NonPharmaProductDetailFragment.toRelatedItem all copy id, title, brand, image, prices, discount and cashback out of AlgoliaProduct by hand. Each subclass (ProductItem, FeaturedProductItem, RelatedProductItem) also adds its own public pharma field. The category version never sets maxQuantity, and the related-item version sets neither inStock nor maxQuantity, so those cards keep whatever defaults the base class gives. The cause is plain duplication, so I will move pharma and the mapping onto TopSellingProductItem as an instance method that each subclass inherits, rather than a static helper in one fragment that the others reach into. FeaturedProductItem extends ProductsItem, so I should confirm that chain reaches TopSellingProductItem.

Each caller then creates its own subclass and calls the shared method. HomeFragment still sets showAddToCart and addToCartEnabled from inStock afterwards, so the order has to stay the same. Featured and related cards will now carry real stock and quantity values, which may change how they render; that needs a look. A test should check that every field, including pharma and maxQuantity, is filled the same way for each card subclass.